The "My Hundred" tab test opens a post and checks that its detail text shows, but it never checks commenting from that detail screen. We need coverage showing that typing a comment and tapping send actually posts it to the feed comment endpoint.

Today the test starts the detail activity from the tab and asserts that the stat line about Arjun's 48 sixes is visible, then stops. Nothing confirms that the comment box and send icon on that screen work. A related fault in VIdeoDetailActivity disables imgSendMessage before the input is checked, so an empty send can leave the icon dead. That fix is going in alongside, and the same kind of regression could hide on this path.

I'll extend the test. It sets text in edtEnterComment and taps imgSendMessage. The request is asynchronous, so it waits up to 10 seconds for a PostComment/saveFeedComment request whose "comment" field matches, rather than settling once and hoping. Then it asserts that the last such request carries exactly that text, which shows the typed input is what gets sent. The test doesn't need an empty-send check here, since the VIdeoDetailActivity test covers that.